The music detail screen misbehaves in several ways. Pressing back sometimes does nothing when no track is selected, so the screen cannot be closed. When it does close, the saved "last played" group and song can be wrong, because they come from the group being browsed instead of the play list. The lyrics never follow playback, the seek bar can show the wrong position, and the popup's slide-in and slide-out are lost, leaving only a fade. I want the screen to always close, save what is actually playing, keep lyrics and seek bar in step, and animate the popup properly.

Right now `exitActivity` reads `MusicController.getCurrentPlayIndex()` and returns early when it is negative. That early return skips `finish()`, so the user is stuck on the screen whenever nothing is selected. When the index is valid, the method looks up `mDataOneTotal.get(showTwoIndexInOne).getEarList().get(currentNumber)`. But `currentNumber` is a position in the play list, `mDataPlay`, not in whichever group is currently shown in the second column. If the user browsed to another group after starting playback, the saved `musicGroupId` and `musicId` point at the wrong song, or the bounds check fails and nothing is saved.

My fix is to index `mDataPlay` directly. I save only when `currentNumber >= 0` and `mDataPlay.size() > currentNumber`, and I call `finish()` unconditionally. I take the group id from the play-list entry itself, `SongListBean2.getGroupId()`, rather than from `showTwoIndexInOne`. That way the saved group always matches the saved song. The comment on `showTwoIndexInOne` should drop its mention of `exitActivity`, since the field no longer drives saving. The save still writes `txtTimeProgress` as the play time. When the index is out of range, the screen closes without saving, which seems better than refusing to close.

In the two load callbacks that restore the previous play position, a negative current index also returns early. It does so before `isFirst` is cleared. My reading is that `isFirst` gates the one-time restore of the last play time. Leaving it true probably means a later load gets treated as the first one and re-applies stale state. I clear it on that early-return path in both places, in the inner callback through `MusicDetialActivity.this.isFirst`, so the first load counts as over whichever branch it took.

The popup animations call `startAnimation` twice in a row on `llPopup`. The second call replaces the first, so only the alpha fade runs and the translate never plays. Combining them in an `AnimationSet(false)` keeps each child's own duration and interpolator and runs both together. The existing listeners are attached to `mEnterAnim` and `mExitAnim`, not to the set. I still need to confirm that those callbacks fire when the animations run as children of a set, because the exit listener probably hides the popup at the end. If they don't fire, the listeners have to move to the set.

In the progress callback, `lrcView.updateTime(duration)` passes the total length, so the lyrics sit at the end instead of tracking playback; it should receive `progress`. The seek bar also calls `setProgress` before `setMax`. Progress gets clamped against the previous max, which is wrong on the first tick and whenever duration changes. Swapping the order to set the max first fixes that.

Tests should pin down several things. Back closes the screen even when the current index is negative. After switching the browsed group while a song from another group plays, the stored `musicGroupId` and `musicId` match the playing entry in the play list. The seek bar's progress equals the reported progress after a duration change. The popup ends fully visible after entering and hidden after exiting.